Google Drive library items need to take their thumbnail from Drive's "thumbnailLink" field and write it back under that name alone. Chat attachment code must still see that same value as the item's thumbnail. JSON handling of the thumbnail should not depend on how the shared attachment contract is annotated.

Today GoogleDriveLibraryItem binds "thumbnailLink" straight onto the constructor property that overrides thumbUrl from ChatMessageAttachment. One property is both the JSON field and the interface member. If the interface, or Jackson's view of the inherited getter, gives thumbUrl its own mapping, the name can probably clash or be emitted twice. I want the Drive field and the attachment contract kept apart. So the constructor gets a plain thumbnailUrl bound to "thumbnailLink". thumbUrl becomes a read-only override that returns it, marked @get:JsonIgnore so serialization sees only the Drive name.

Renaming the constructor parameter breaks any caller that passes thumbUrl by name, including the data class's generated copy() calls. Those callers still need a check and an update. A test should deserialize a payload with "thumbnailLink" and assert thumbUrl returns that value, null when it is absent. It should also assert that serializing writes "thumbnailLink" once and no thumbUrl key.